The photo activity cannot be read or maintained in its current form. Every breadcrumb log and every caught-exception report goes through a fully qualified call with an unclear name, `com.a.a.a_2.a(...)`, so nobody can tell which crash-reporting call is meant. The shared base activity and utility classes are being moved to named Crashlytics, AdMob and Analytics APIs, and this screen should match them. Crash reports must keep the same breadcrumbs (same priority, tag and message) and the same logged exceptions. The screen's behaviour must not change.

In this activity every lifecycle method and button handler starts with `com.a.a.a_2.a(Log.DEBUG, "FotoActivity", ...)`. That covers `checkCookiesAndAds`, `onCreate`, `forward`, `back`, `wallpaper`, `send`, `onClick`, `markFavorite`, `favorites`, `onDestroy`, `onCreateOptionsMenu`, `onResume` and the two ad-init methods. Each catch block also calls the one-argument overload, `com.a.a.a_2.a(e)`, before `ExceptionReporter.reportException`. There are two forms: a priority/tag/message breadcrumb and a throwable report. These match Crashlytics' `log(int, String, String)` and `logException(Throwable)` one for one. Nothing in the name says so, which is the problem.

The base activity, `VoteManager`, `PersistenceUtils`, `ExceptionReporter` and the cookie listeners are all moving to `com.crashlytics.android.Crashlytics`, `AdRequest`, `InterstitialAd`, `Tracker` and `HitBuilders.EventBuilder`. I want this class on the same footing. I'll import `Crashlytics` and replace each call with its named counterpart. The breadcrumb calls become `Crashlytics.log` and the catch blocks become `Crashlytics.logException`. I could keep the old class and just import it to shorten the lines, or wrap it in a helper. Either way the unclear name stays in the code, and this class would no longer match the others. Calling the library directly is the plain choice.

I keep every tag and message string exactly as it is, including the ones that don't match their method. For example, `initInterstitialAd` logs "getEffectiveScreenSize" and `initBannerAd` logs "actualizaImagen". Renaming them here would change what shows up in existing crash reports, and that belongs in its own task. For the same reason the priority stays `Log.DEBUG` everywhere.

There are a few edge cases in the catch blocks. Two of them catch `OutOfMemoryError`, one while loading the image and one while setting the wallpaper. `logException` takes a `Throwable`, so an `Error` goes through without a cast. The `ActivityNotFoundException` branch in `send` names its variable `ex`, not `e`, so the replacement must pass `ex`. In every catch I keep the order: log to Crashlytics first, then `ExceptionReporter.reportException`, then the toast. Each caught failure is still recorded once by each channel, and the user still sees the same message.

Some other things need a look. `forward`, `back`, `send`, `markFavorite` and `favorites` call `getTracker().send(...)`. The base class now returns a `Tracker`, so the hit-builder calls in those methods probably need the same move to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. Any wallpaper or image calls written the same way may need it too. I need to check the parts of this file I'm not changing line by line so the class still compiles against the new base. The build also needs the Crashlytics dependency and its initialisation in the application class. I should confirm both, or `Crashlytics.log` will fail at runtime.

Testing should pin down a few things. The module must compile with no remaining reference to `com.a.a.a_2`. Each of the handlers listed above must still emit one debug breadcrumb with tag "FotoActivity" and its original message. Forcing the failure paths should produce exactly one `logException` call and one `reportException` call for the thrown object. Those paths are a failed file write in `send`, a missing mail app, and a wallpaper exception. An instrumented smoke run through `onCreate`, `onResume` and `onDestroy` should show that favourites are still saved and the image still loads. That confirms the change touched logging only.